On the dynamic feed screen, picking a mood in the mood dialog refreshes the list straight away, before the server has stored the new mood. The new entry is often missing from the list, and the user has to pull to refresh by hand to see it. Separately, if loading topics fails, either through a network error or because no topics come back, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. The list should refresh only after the mood post succeeds, and a failed load should end the loading state cleanly.

Each of the five mood buttons (A through E) dismisses the dialog, calls postMood, then calls onRefresh and scrolls to the top. postMood sends the request asynchronously, so onRefresh fires in the same click handler while the post is still in flight, and the refreshed list usually predates the new mood. postMood's success listener is typed as Response.Listener<JSONArray> and its body is empty. The endpoint probably answers with a JSON object rather than an array. In that case the listener would never fire even if it had work to do. I'll drop onRefresh from the five click handlers and call it from postMood's success callback, retyping that listener to JSONObject and adding the import. I'll keep setSelection(0) in the click handlers so the jump to the top still feels immediate. I'm not adding a refresh to the error path, since nothing changed on the server.

In the topic loader, the success path calls onTopicsLoaded only when topics is non-null, and the error listener does nothing. Both gaps leave the XListView loading state running. I'll add one helper that both cases call. If this isn't the first load and page is above 1, it steps page back, because the load-more path has presumably already incremented it. Then it calls stopLoading. The page floor stops the counter from going below 1 on a failed refresh, and the firstLoad guard leaves the initial load alone. I still need to confirm that onRefresh resets page and that load-more increments it before the request, so the rollback matches.

Tests should check these cases. A successful mood post triggers exactly one refresh, and only after the response arrives. A failed post triggers none. A failed load-more leaves page unchanged overall and stops the loading indicator. A null topics result behaves like a network error.